When cancelling an indent from the indent view screen fails because the server cannot be reached, the app only hides the progress bar and tells the user nothing. The user should see an error message so they know the cancellation did not go through and can retry.

In IndentViewActivity, the Volley error listener for the cancel-indent request only sets progressBar to GONE. A transport failure therefore looks the same as nothing happening: the spinner vanishes, the indent stays, and there is no feedback. I want to show a Toast with "Volley ERROR: " plus the error's message, using the application context and LENGTH_SHORT. Keeping the prefix fixed lets a test match on it. I am only touching the error path of this one request. The success path stays as it is. Other requests in the activity may have the same gap, and they still need a look.

For the test, I point the itl.server property at a local port where nothing listens, and I confirm the cancel prompt. Then I wait for the latest toast to start with "Volley ERROR". The error message may be null, which is why I match only on the prefix. Afterwards I restore the property and run the existing cancel flow. That checks the screen is still usable after a failure and that a retry goes through normally.